The publishers' message metadata entity stores its data in fields whose names do not describe what they hold, and which do not match the column names the rest of the data layer expects. Names like `readCount`, `retryCount`, `accepted`, `processed` and `lastError` actually carry the unread count, message earnings, whether the latest carousel was viewed, whether messages are downloading, and the username. The persisted field names should state their real meaning and line up with the expected schema, so that name-based queries and stored data resolve correctly. The accessors callers use must keep working unchanged.

Right now `PublishersMessagesMetadata` is a `RealmObject` that implements `PublishersMessagesMetadataRealmProxyInterface`, with short accessors (`A`, `B`, `a`, `b`, `d` through `g`, `n` through `x`, `z`). Each accessor reads or writes a private field, and those field names are mostly wrong for what the fields contain. `e(int)` stores into `readCount`, but the value is an unread count. `f(int)` stores into `retryCount`, but it is earnings. `B()` and `g(String)` go through `lastError`, but they hold a username. The booleans `accepted` and `processed` are really "has viewed latest carousel" and "is downloading messages".

This matters for more than readability. Realm uses a class's field names as its column names. So the field set here defines the stored schema. Any query that filters this class by a field-name string will probably only match if the names agree with that schema. The entity-related code around it is being brought back in line the same way: `AssetView` and `Page` get their real field names, and `PagedDataDBOperations` moves to the named Realm API. I want this class to follow the same pattern.

The plan is to rename only the backing fields and repoint each accessor at the renamed one:
- `totalMessagesCount`, `unreadMessagesCount`
- `lastMessageDate`, `lastMessageCaption`, `lastMessageType`
- `lastViewedMessagesCarouselDate`, `lastDownloadedMessageDate`, `lastViewedMessageDate`
- `messageEarnings`
- `hasViewedLatestCarousel`, `isDownloadingMessages`
- `publishersPageItem`, `messageRecipientType`, `username`

`user` keeps its name, and the accessor I am not touching stays as it is.

I will not rename the interface methods. They are the contract the proxy interface and callers depend on, and changing them would spread into every caller. I also will not add readable getters and setters in this step. `setTotalCount` already delegates to `d(int)`, and that stays. The parameter names inside the accessors, such as `readCount` and `lastError`, no longer match the fields, but they are local and harmless. I will leave them rather than widen the change.

The main risk is a misaligned mapping. There are overloads on the same letter with different types: `d(int)`, `d(long)` and `d(String)`, and likewise `e`, `f` and `g`. Each overload must hit the field of its own type and meaning. For example, `d(long)` writes `lastMessageDate` while `d(String)` writes `lastMessageCaption`. Each getter must read the same field its setter writes: `p()` must pair with `d(long)`, and `v()` with `f(int)`. A swapped pair would compile and quietly store data in the wrong column.

Things outside this class need a look. Any `where(PublishersMessagesMetadata.class)` query that uses a string field name probably needs to use the new names. Existing on-device data written under the old column names may need a Realm migration or schema version bump. I need to check how the project handles that before shipping.

A test should create an instance and set every field through its setter with distinct values. Then it should read each one back through the paired getter and assert a match, which pins the overload-to-field mapping. A second test should query the class by `username`, `messageRecipientType` and `unreadMessagesCount` in a Realm. That confirms the schema exposes the new names and no old name such as `readCount` or `lastError` remains.